The month selector in the bank statement sheet loads each cell's background through an unclear `f1.K` call that lives in a Jackson deserializer package and has nothing to do with Android resources. Month cells should get their selected or unselected rounded background through a normal, supported drawable lookup so the module builds and renders reliably.

In `onBindViewHolder` the adapter picks `drawableId`: an outlined drawable for the selected month, or `feature_cbs_bg_3c3357_rounded_cornered_8sdp` otherwise. It then resolves it with `f1.K(holder.itemView.getContext(), drawableId)`, imported from `com.fasterxml.jackson.databind.deser.std`. That name is unclear and is not a resource API, so I can't rely on it. The sibling sheets (`NoTransactionsBottomSheet`, `BankStatementBottomSheetV2`) make the same call for their cross and refresh icons, and they are moving to `ContextCompat.getDrawable`. I'll use that here too, for consistency and because it applies the theme and handles API levels. A raw `context.getDrawable` or the deprecated `resources.getDrawable` would not do both. `ContextCompat.getDrawable` can return null, and `setBackgroundDrawable` accepts null, so nothing else in the binding flow needs to change.

I'll swap the Jackson import for `androidx.core.content.ContextCompat`. I'll also add the wildcard `data.model.*` import the other files use, probably for model types this module now references. The explicit `FilterData` import becomes redundant but is harmless. A test should pin down two things. The selected position gets the outlined background and every other position gets the plain rounded one. Tapping a cell still reports the bind-time position to `onMonthClicked`.